The sheet-pay title bar is set up and listened to in different ways on different screens. Some use setTitle, others initTitle, initTitleBar or setTitleAndIcon, and the click callback is named onTitleBarClick on some screens and onClick on others. Every fragment should drive the title bar through one consistent API so the screens stay uniform and easy to maintain.

SignCardInfoFragment currently sets its title with titleBar.setTitle(R.string.paysdk_sign_card_info_title, R.drawable.paysdk2_pdp_close, 1001). It registers an anonymous SheetPayTitleBar.OnTitleBarClickListener whose onTitleBarClick(int tag) is wrapped by the PatchProxy guard. Other fragments reach the same kind of call through differently named methods, and their callbacks are named onClick or onTitleBarClick. Because SheetPayTitleBar is being moved to one API, this fragment has to follow it: updateTitle for the title, setListener with a SheetPayTitleBarListener, and onAction for the callback.

The arguments stay the same (title string, close drawable, 1001). The body of the callback, including the PatchProxy check and its method id 29389, also stays as it is, so only the names change and behaviour should not. Every other caller of the old names has to move in step, and DensePasswordFragment's setButtonsEnabled becomes setButtonsClickable. Anything still calling the old names would probably fail to compile. A test should check that this screen still shows the sign-card title with the close icon, and that tapping it still sends the same tag to the handler.